On the client's order screen, the cancel button and the change-price button do nothing when tapped. A client who wants to cancel a search or a trip cannot get to the cancel screen with its reasons. A client whose search finds no driver cannot raise the price. Both buttons should open their screens. When an order ends up cancelled, the booking should be released so the client lands back on the map, not on a dead order screen. A searched order's price may only be raised from its current amount, never lowered.

ClientOrderFeature binds the screen's clicks in bindTo. It handles sberbank, call and the rating, but nothing for cancelOrderClicks or changePriceClicks. Its own documentation says every click that opens another screen waits unbound in src/pending: cancel, chat, details, payment and price. The cancel fragment and the reworked change-price sheet, which now runs on ChangePriceFeature and PriceFormatter over BookingRepository, are ready to be shown. So I can bind those two and leave chat, details and payment pending. I'll update the class comment to say exactly which ones are bound.

Both clicks go through Rx.throttleFirst with THROTTLE_PERIOD_MILLIS, the same as the others, and push a screen onto navigationFeature through cancelTask. Cancel needs only the order id, taken from state.order when an order exists. Change price only makes sense for a SearchOrderState, so I cast safely and ignore the click otherwise. Because the price may only go up, I pass amountOf(order.payment) as both the minimum and the current price. I also forward showPriceDialog and the project.

For the booking release, the order effect already stores the order and fetches the route. When the order document comes back as an EmptyOrder with state 400, I call bookingRepository.setBooking(null). I'll keep 400 in a named companion constant, not as a bare number. I only check EmptyOrder. I should confirm that a cancelled order probably arrives in that shape, and that clearing the booking while the screen is still bound doesn't break the route fetch.

A test should open the order screen and tap the cancel button. It should check that the cancel fragment is shown, tagged with its class name, and that the configured reasons are listed. The done button should stay disabled until a reason is picked. After cancelling, the cancel screen should close and currentBooking() should become null.